The generated message classes in the pbrpc package are inconsistent. POI still takes its unknown-field bytes as a ByteStringDefaults type from a local package and builds its toString through AccountCallHelper. Sibling messages are being moved to okio's ByteString and to the shared AppUtils.replaceRangeAppend. POI should match them, so every Wire message uses the same types and helpers and passes the same values to the Wire Message base.

POI extends Wire's Message and hands unknownFields to the super constructor. Today both constructors use ByteStringDefaults, imported from a bytestring package. The convenience constructor passes ByteStringDefaults.EMPTY. That type is probably not what Wire's Message expects. The sibling classes import ByteStringDefaults from bytes and c0, so the name appears under several packages. Nothing good comes of it. The fix is to import okio.ByteString, use ByteString.EMPTY in the convenience constructor, and change the full constructor's parameter type to match. The comment naming the empty value needs the same update. toString calls AccountCallHelper.replaceRangeAppend(builder,0,2,"POI{",'}'). I am switching it to AppUtils.replaceRangeAppend with the same arguments, as PassportUserInfo is doing, rather than keeping a second helper alive.

Other code still needs a check. Anything that calls the full constructor or the Builder's build method with a ByteStringDefaults value has to pass an okio ByteString instead. The ADAPTER's decode path probably does this. I should also confirm that AppUtils.replaceRangeAppend matches the old helper's behaviour on range 0 to 2. A test should build a POI with a couple of fields set and check that toString starts with "POI{", has no leading ", " and ends with '}'. A second test should check that an encode-decode round trip keeps unknown fields.